The login flow still reads the "force_upgrade_reminder" flag through the in-house AppConfig wrapper. Other screens are to read their flags straight from Firebase Remote Config. The forced-upgrade check on login should read the same Firebase-backed values as the rest of the app, so it is not out of step with them.

Right now LoginAnimationListener calls AppConfig.getInstance().getBoolean("force_upgrade_reminder"). When that returns true, it runs LoginViewModel.VersionCheckTask and waits on it with get(). Elsewhere, LoginViewModel is being moved to FirebaseRemoteConfig. That is where the fetch interval is set, the XML defaults are loaded and fetchAndActivate is called. DashboardPanel and PortDetailView are moving too. If this listener keeps the old wrapper, it would probably read a store that is no longer configured or fetched. The smallest consistent fix is to swap the import and call FirebaseRemoteConfig.getInstance().getBoolean with the same key, leaving the version-check logic alone.

One edge case: setDefaultsAsync and fetchAndActivate, which LoginViewModel will call, are asynchronous. So on a cold start the value may still be the default, or false if the key is missing from remote_config_defaults. I need to check that the XML defines force_upgrade_reminder. A test should show that when the flag is true the version task runs, and when it is false the task is skipped.